The timeline screen shows two one-off dialogs that have no test coverage. On a user's first visit it shows a greeting addressed by name, with a link to the tutorial. On a later visit it reminds the user to back up their data, with a button that opens the backup and restore screen. Both depend on values stored in shared preferences, so they can break quietly. We want a regression test that walks through both visits in order. It should confirm what each dialog shows, where its button leads and what it records for next time.

The timeline fragment already reads the "SharedPrefData" preferences when it opens. When "for_1st_time" is missing, it probably shows a greeting dialog whose TextView01 reads "Dear Asha", and its textViewTutorial link starts Settings_Tutorial_Activity and stores "true" under that key. On a later open, the backup reminder appears, probably because "backup_screen_display_last_date" is unset or has passed. Its txt_username reads "Hello Asha," and btn_backup starts Backup_And_Restore_Activity, then stores a date seven days ahead as dd-MM-yyyy. I still need to check these details against the fragment before I rely on them. None of this is tested today, and the existing TimelineTest cases cover balances, transactions and opening other screens.

I will write one test rather than two, because the second dialog only makes sense after the first has set "for_1st_time". Splitting them would mean seeding the preference by hand, which hides the real hand-off between the two visits. Other tests in this class may leave state behind, so the test first removes both keys and commits, so that it starts from a true first visit. It uses the existing openTimeline helper for each visit, ShadowDialog.getLatestDialog to get each dialog, and shadowOf(app).getNextStartedActivity to see which activity each button starts.

The test should fix the exact greeting text, including the trailing comma in the reminder. It should check that "true" is written to "for_1st_time", and that the stored next-reminder date equals LocalDate.now().plusDays(7) in the dd-MM-yyyy pattern. This could break if the test runs across midnight, but that is unlikely enough to accept. I need two new imports, SharedPreferences and Backup_And_Restore_Activity. LocalDate and DateTimeFormatter are probably already imported, but I should check. No production code changes.